The admin facilities screen uses a facility data class whose plain name, "Facility", does not say it is only a data holder. It reads like a screen or feature, which makes the facility package harder to follow. The class is being given a name that marks it as a model. This screen has to keep compiling and behave exactly as it does now. It must still list each facility with its name, encrypted id, pending request count and category.

This activity imports com.cymevo.management.facility.Facility. It keeps an ArrayList<Facility> named facilities and creates it empty in onCreate. When the list response arrives, it builds one Facility per entry of facilityArray. Each entry is read with getString for keys such as facility_name, enc_facility_id, pending_request_count and category_name. The comment above that loop says a missing key throws and stops the loop, so entries already added stay in the list. The model class is getting a model-style name. Probably the bare "Facility" is too easy to confuse with a screen or other class of that name, though I'd still check how it is used. Java has no type aliases. Fully qualifying the old name everywhere would not remove the confusion, so renaming the type at every use is the straightforward path.

In this file I only swap the type in four places: the import, the field declaration, the new ArrayList, and the constructor call inside the parse loop. The constructor arguments and their order stay as they are, and the loop, the comment and FacilityAdapter usage are untouched. FacilityAdapter very likely declares its list with the old type, so it has to take the renamed one as well, or this line won't compile. Any other references to the old class in the project still need a look. A test should confirm that a well-formed response still fills the list with every facility. It should also confirm that an entry missing a key still leaves the earlier entries showing.